When the reverse-geocode lookup in LocationUtils succeeds but the caller passes no callback, the township is never parsed or saved. The region should still be stored in LocationSP so that later reads get the latest location, whether or not anyone is listening.

Right now the onSuccess handler of the BaseSimpleObserver wraps everything in `if (callback != null)`. That means the JSON walk down regeocode → addressComponent → township, and the call to LocationSP.saveRegion, only happen when a listener is attached. A fire-and-forget lookup does the network work and then throws the result away. Persisting the region is a side effect of the request, not of having a callback, so it should not sit inside that guard.

I'll drop the outer null check and let the parse and save always run, switching the two callback invocations to safe calls (`callback?.onSuccess`, `callback?.onError`). I'm keeping the try/catch: a non-object node, or a township that is itself an object, still lands in the error path, and with no callback that path does nothing. If parsing succeeds but township is null, saveRegion(null) still runs, exactly as it does today with a callback. A test should check that a successful response with no callback still stores the township through LocationSP, and that a malformed response with no callback throws nothing.